Every place that opens the "snap_edit" preferences passes a bare `0` as the mode argument. This happens in the auth interceptor, the authenticator, PrefsUtil and several UI classes. A reader has to know that 0 means private mode. Please use the named Android constant everywhere so the intent is obvious. Stored data and behaviour must stay exactly as they are.

In AuthHeaderInterceptor, `getSharedPreferences("snap_edit", 0)` is called twice. One call reads `ACCESS_TOKEN_EXPIRED_AT` to decide whether less than 60000 ms of validity remain. The other writes the new `token.expiresAt` after `createToken()`. The same literal appears in AuthorizationAuthenticator, PrefsUtil's getters and putters, and the watermark, tutorial, sharing, subscription-URL and guideline code. I am swapping each `0` for `Context.MODE_PRIVATE`. That constant is 0, so the same file opens in the same mode and nothing stored needs migrating. I could instead route everything through a PrefsUtil helper. That would change many call shapes for a readability fix, so I keep the call sites as they are and only name the argument.

Files that don't import `android.content.Context` need it added. This interceptor holds `this.context`, so it probably imports it already, but I should check. The easy thing to get wrong is a missed call site. A second mode value opening the same name would be surprising, so I'll search the project for any remaining `"snap_edit", 0`. A test should pin down that an expiry written by the authenticator is read back by the interceptor.